The clock abstraction Clock2 is referenced under two different package names across the codebase: timing in some places, z91 in others. It should live under a single, clearly named package so every consumer, including SeltaDexHandler, points at the same type and the split stops causing confusion.

SeltaDexHandler stores a timing.Clock2 in its paramsProvider field and takes one as the last constructor parameter, named clock. Other files import Clock2 from timing or from the unclearly named z91. I am consolidating on one package, clock, which names the thing by its purpose. Aliasing or keeping both packages would leave two names for the same concept, so I update every reference to the single home instead. In this class the fully qualified type appears only in the field declaration and the constructor signature. The constructor arguments and their order stay the same, so call sites should only need their imports fixed.

The rest goes along with it. The retrofit converters and the dagger factories switch their imports, and any remaining timing or z91 references elsewhere still need a search. The class itself has no behaviour to test. A compile of the whole module, the dagger graph included, is the real check: one stale reference to the old package would break the build or wire up a different type.